The flight booking screens post their cross-component messages through a homegrown MessageBus. The bus is imported from different packages in different places and fetched through both getDefault() and getInstance(). Events should go through the project's standard event bus, so all publishers and subscribers share a single channel.

In PublicFlightCabinListActivity, just before activity.finish(), a pooled Message with what 10000 is posted through MessageBus.getDefault(), which is imported from bus. The other publishers are inconsistent. One adapter uses bus.MessageBus. AddPassengerActivity imports a MessageBus from ls. The order detail holder calls MessageBus.getInstance(). A subscriber registered on one of these probably never hears posts made on another. I am moving every publisher to greenrobot's EventBus.getDefault() so that all of them share one default instance. Wrapping the old buses behind an adapter would keep two lookup styles and two packages alive, so I am not doing that.

In this file only the import, the post call and the comment change. The Message object and its what value stay the same. The post still happens before finish(). Subscribers need a look next. They probably have to register on EventBus with @Subscribe methods that take Message. If they do not, posts will get no subscriber. A test should check that a registered subscriber receives what 10000 once the cabin screen finishes.